The VM options file page of the launcher wizard carries explicit casts that add nothing: one casts a method reference on the options file config to a value-getter type, and another casts the page itself to an action listener when registering it. The casts and the imports kept only for them make the code noisier and harder to read. The page should read cleanly and behave exactly as it does now.

In the block that loads the VmOptionsFile config, the code hands the overwrite mode combo a getter with setValueGetter((ValueGetter<OverwriteMode>) config::getOverwriteMode, null). At the end of setup it registers the page with addActionListener((ActionListener) this). The page extends AbstractConfigPage and has an actionPerformed that sends mode changes to updateEnabledState. That means it probably implements ActionListener already, so the second cast is a no-op. For the first, the target type of setValueGetter's parameter should be enough for the compiler to infer the method reference without help. The ValueGetter, OverwriteMode and ActionListener imports appear to be there only for these casts.

I'll drop both casts and the three imports and leave everything else alone. Before removing the ValueGetter cast I still need to check that setValueGetter is not overloaded in a way that makes a bare method reference ambiguous. I also need to check that its generic parameter still infers OverwriteMode. If either check fails, the cast has to stay. Nothing outside this page needs to change. There is no new behaviour to test. A successful compile is the real check, plus a quick look that the overwrite mode combo still shows the config's value and that changing the VM options mode still updates the enabled state.